The upsell flow tests get the SMS activation code by reaching into the fake server's per-user JSON under user "1001". That ties them to how the server stores SMS state. The tests should get the code for the phone number they actually typed, so they keep working if that storage moves or is keyed differently.

Right now two tests in UpsellFlowTest type "525512345678" into activation_input, tap "Next", wait for "Finalizar", and then read the code with server.user("1001").getJSONObject("sms").getString("code"). One of them appends "9" to force a wrong code and expects "That did not go through." The other types the real code and expects "That did not go through. Retry?" before calling setPaid("1001", true). Both depend on the sms object sitting under the user record for 1001, even though the flow itself only knows about the phone number.

I plan to give the test server a lookup keyed by phone number, smsCode(phone), and call it with the same literal the test typed. That beats a user-id-based accessor because the code is really tied to the number the SMS went to. The server side changes in another file. That helper probably has to fail clearly when no code has been sent to the number. Both tests should behave exactly as before: the wrong-code case still fails, and the correct-code case still reaches the retry dialog.